The data-table row adapters and right-list implementations have some small readability problems. The column-title arrays for each game have an unclear local name, strI1. Each row item also goes through an explicit cast, even though the list getter already returns that item type. Both make the cell-lookup code harder to read. Tidy this across the player, hero and CS:GO row code so the intent is obvious. The headers, the values shown, and the order of columns and cases must stay exactly the same.

In the player right-list implementation, the title method picks the game type and builds a local String array for "lol" or "dota2". In both branches the array is named strI1, a name that says nothing about what it holds. I will name it for what it is: the column titles. The array contents and their order stay the same. That matters because a comment notes that the titles must line up with the cells so the headers match. The null return for any other game also stays as it is. The comment notes that getTextItemLength then throws, but that is a separate matter and not part of this tidy-up.

In getItemValueByIndex, the row item is fetched with getPlayerItems().get(position) and then cast to DataPlayerItem. The same pattern appears in the hero right list, the hero row adapter and both CS:GO row adapters. The getters are probably typed generically, and these sites already compile against the item types, so the casts are most likely redundant. I'll drop the casts at every one of these sites for consistency. It's still worth confirming each getter's declared return type, because the build fails if a getter turns out to be raw.

Nothing changes at runtime. A cast on an already-typed value has no effect, and renaming a local changes nothing outside its method. The existing failure modes stay as they are: an out-of-range position, a null model, or a non-numeric player id. A test of header and cell values for lol and dota2 should pass unchanged. It should check that the titles array length matches the number of value cases, so the headers and cells stay aligned.